The heart-rate job J7 is barely covered by the band-jobs test. Today it only checks that starting a session sends the start command with the configured minutes and that live 8-bit and 16-bit readings show up as BPM. Nothing confirms that a session sorts its time into the four zones by the user's age, reports average, maximum and calories correctly, pauses automatically once the set minutes run out, saves the session, and can be reopened from the history list with the same figures. I want one end-to-end test that covers that whole path.

Right now heartRateSessionShowsTheBandsLiveBpm connects the band, opens HrmActivity, presses start and checks the bytes written to FF12 against SettingConfig.getHrmMinute(). It then pushes two measurements, one plain and one with flag bit 0 set so the rate is 16 bits low byte first, and reads tv_bpm_value. That covers the start command and the parsing, but J7's actual results are never checked: zone times, average, maximum, kcal, the auto pause, what ends up in the database, and the history screen. I'll rename the test after what it covers and add J7 to the class comment.

To get exact numbers I have to fix the inputs. I set the birthday to exactly thirty years ago, which gives a maximum of 208 − 0.7 × 30 = 187 with zone edges at 50, 65 and 85 percent of it. I set the HRM minutes to 1 so the start command becomes {1,2,1,1} and the pause comes within a minute of simulated time. The kcal arithmetic in the comments assumes a 70 kg man, which is probably the app's default profile. I should confirm that rather than rely on it. The boundary values at each zone edge and the women's formula belong in a small separate Formula test. This test only needs one sample per zone.

The samples are 72, 110, 300 (sent 16-bit) and 140, with idle gaps of 20, 10 and 15 seconds between them. The rule I'm pinning is that a zone is credited with the seconds up to the next sample, so the zone times read 20, 10, 0 and 15. The average is 622/4 truncated to 155 and the max is 300. The kcal is the male per-minute rate at 155 BPM, 14.976, times 45 seconds, which shows as 11.23. One timing trap is that Robolectric's choreographer frame delay could move the clock the timer counts every time the screen redraws. I set ShadowChoreographer's frame delay to zero so that only my idle calls advance time.

The auto pause is the subtle edge. After 14,999 more milliseconds the timer has to read 59, and one more millisecond has to trigger the pause. At that point the stop command {1,2,3} goes to the band, BPM shows "--" and the timer resets to zero. The pause has to land before the display ever reaches 60 seconds. The saved HeartRateEntity, taken from HrmBiz.getSyncNeededData(), must be the only pending row. It must hold total 59, avg 155, max 300, zones 20/10/14/15 and the bpm_array "72,110,300,140,". The aerobic figure only picks up its 14 seconds at pause time, so the saved row differs from the live zone display in that one field.

For browsing, clicking calendar_btn should start HrmListActivity for a result. I build that activity from the captured intent and check that the first item in lv_history is DateUtil.toDateTimeString of the saved start. Then I click the item and hand its result intent back to the HRM screen. The screen should show 59 seconds, kcal 14.73 (14.976 over 59 seconds) and the saved zone times. That proves the reopened session shows what was stored and not what was live.

To keep the test readable I'll add a bpm helper that wraps the HRM measurement notify, and a zones helper that joins the four zone time texts. Those need imports for ListView, HeartRateEntity, HrmBiz, HrmListActivity, ShadowActivity, ShadowChoreographer, Duration, Calendar and List.